When the shot overall countdown finishes, the scheduled job behind it is never reported as complete. The system therefore treats it as still running, holds its resources, and may stop it later. Once the timer broadcasts its finish, the job should end cleanly and not be rescheduled.

In ShotOverallTimerService, onStartJob reads the QuestionTime extra, cancels any existing cdt, starts the countdown and returns true. Returning true tells the scheduler the work continues in the background, so the job stays open until jobFinished is called. At the moment, onFinish only sends the broadcast with Tag_Timer_Finished and never calls jobFinished. The job is left running until the system probably times it out and stops it.

I'll keep the JobParameters from onStartJob in a field, because onFinish of the CountDownTimer has no access to them. After the finished broadcast goes out, it calls jobFinished with reschedule set to false, since a finished countdown must not run again. I'll also update the comment on the return value.

One edge case is a restart. onStartJob cancels the old timer and overwrites the stored params, so only the timer that is still running reports completion. A test should check that jobFinished is called exactly once, with false, after the finished broadcast.